The class that backs six deferred composable call sites does not line up with the real Compose and Kotlin types. Its slot casts, local variables and constructor parameters use names like ModifierChain, DensityValue, ProviderValue, ScopeHolder, ThreeArgFunction and ComposerContext. The values involved are actually modifiers, composition-local maps, node factories, recompose scopes, three-argument functions and composable lambdas, and the Kotlin function types it relies on are never imported. The class should compile against the real library types so that callers can pass what they already hold and each variant's casts succeed at runtime.

DeferredContentLambda is a single Function2 that serves several call sites. Each constructor sets `variant` and fills the generic slots `first` through `sixth`. The `invoke` switch then casts those slots back to concrete types and forwards them to functions such as PlaceholderScreen.y and BitUtils.b. Because the slots are untyped, the casts in `invoke` and the constructor parameter types are the only places that state what each slot holds. Today several of them state the wrong thing. Variant 0 casts `fifth` to ModifierChain. Variant 1 reads `composer.m()` into a DensityValue and `LocalProviders.b` into a ProviderValue. Variants 2 and 3 use ModifierChain, ScopeHolder, ThreeArgFunction and ComposerContext.

These names do not correspond to the values that actually flow through here. The slot passed as the panel, field or column modifier is a Compose Modifier. `composer.m()` is the current CompositionLocalMap. `LocalProviders.b` is the node constructor handed to `composer.l`. The column variant carries a RecomposeScopeImpl, a Function3 content block and a ComposableLambdaImpl. The class also uses Function0, Function1 and Function2 with no imports, and it lives in package `unnamed`, so those names probably do not resolve at all. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, and to retype every cast, local and parameter to the real library type.

I am keeping the slot layout, the variant numbering and the calls into PlaceholderScreen.y and BitUtils.b exactly as they are. Only the declared types change. I could introduce per-variant classes or typed fields instead. That would change the shape callers depend on and is a much larger move than the problem needs. Another option is to keep the odd names and add adapters, but that would just hide the mismatch. The surrounding project is moving to the same real types, for example ImageVector for cached icons, ComposableLambdaImpl for static lambda holders and Regex for patterns. Matching here keeps the types consistent across files.

The risky part is the casts, because any inconsistency there only shows up at runtime. In variant 3, `fifth` receives the modifier and must be cast to Modifier. `third` must be a RecomposeScopeImpl, `fourth` a Function3 and `sixth` a ComposableLambdaImpl, and the variant 3 constructor must store them in those same slots. Variant 2's constructor takes a Modifier under the misleading name `lifecycleOwner`. The variant 2 branch of `invoke` reads `fifth` as the field modifier, so I have to confirm that parameter lands in `fifth`. I am not renaming those parameters, so their names stay confusing even though the types become correct. Variant 1 still calls `composer.l(factory)` inside the `composer.S` check, so `factory` must be whatever type `composer.l` accepts, which should be a NodeConstructor.

Other code also needs updating. Every call site that constructs this class for variants 0, 2 and 3 needs to pass Modifier, RecomposeScopeImpl, Function3 and ComposableLambdaImpl. PlaceholderScreen.y and BitUtils.b need parameter types that agree with the retyped locals. ModifierUtils.T should return Modifier, and ThemeHolder and LocalProviders need checking for the same reason. Those signatures still need a look across the project, and I should probably search for any leftover uses of the old names.

A test should build each variant through its public constructor with real Compose objects and invoke it with a Composer and an Integer. That confirms no ClassCastException comes out of the slot casts, especially in variants 0, 2 and 3, where `fifth` now has to be a Modifier. Beyond that, a clean compile of this class and its callers is itself the main check that the constructor signatures and forwarding calls agree.